The key receiver that triggers barcode and UHF scans imports the scan service interface by its package path. That interface is moving as part of wider service-binding work, so the receiver should stop depending on the type directly. Hardware keys must still trigger scans exactly as before.

Right now barcodeScan and UHFScan each fetch the interface from serviceConnector.getIHWScan() into a local IHWScan variable, call scan(), and log any RemoteException under the "ScanResult" tag. The only reason the receiver imports com.pda.scan.IHWScan is that local variable. Since the interface is probably being relocated or regenerated elsewhere, that import would tie this class to a package path it does not need. I could update the import to the new location, but chaining scan() directly on the connector's return value removes the dependency entirely. The connector then stays the one place that knows the concrete type.

Behaviour should not change. Both methods still catch RemoteException and log it the same way. If getIHWScan() returns null, it fails just as it does now; I am not changing that here. The connector and any other users of the interface still need a look to confirm they compile against the new location. A test should check that each key action calls scan() once and that a RemoteException is logged rather than thrown.